Every heartbeat management object starts a serving thread as soon as it is constructed, and that thread loops forever, even after the heartbeat is disabled or never enabled. These threads pile up for the life of the framework. The pulse thread should live only while a heartbeat is enabled. Enabling the heartbeat again should still deliver pulses.

Today HeartBeatMgmt creates heartBeatThread in its field initializer and starts it in the constructor. Its run() is a `while (true)` loop around `wait(interval)`, and enableHeartBeat only interrupts it. So each session leaves behind a waiting thread that never ends, and disableHeartBeat never stops it. One option is to keep the one thread and add a stop flag. Instead I create and start a fresh thread in enableHeartBeat and make run() loop only while isEnabled holds and heartBeatThread is the current thread. The identity check covers a quick disable followed by re-enable: the old thread sees it has been replaced and exits rather than serving pulses in parallel. The class comment should also say the thread runs from enable to disable.

In the test, after disableHeartBeat, I poll the thread stacks for a HeartBeatMgmt `run` frame, sleeping 50 ms between checks. I fail when the counter reaches 20, meaning the thread did not end. Then I re-enable with a 50 ms interval and wait for a "pulse", which shows a second enable really starts serving again.